The logging helper in com.cybevel.cloudinstitute2.util is used as LogUtils2 across the app, including in the WeChat pay callback. Callers should use the standard LogUtils name everywhere so logging goes through one consistently named utility and the build stays coherent.

In this activity, onResp logs the pay result through LogUtils2.logDebug with a "WXPayEntryActivity" tag and the errCode. It then handles only responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX. The helper is being consolidated under the LogUtils name in the same package. Every caller has to follow, because any file still importing LogUtils2 would probably stop compiling. So I switch the import and the single call site here. I keep the same logDebug(tag, message) form, which I am assuming LogUtils offers with the same overloads. That still needs a check.

The same swap applies to the other WXPayEntryActivity, which uses LogUtils2.log with TAG. It also applies to the adapters, managers and StopWatch, and to the callers that use the one-argument logDebug and logVerbose. The behaviour of onResp stays as it is. A compile of the whole project is the real test, along with a search that finds no LogUtils2 references left.